The find-password dialog's button listener calls the activity through a helper whose name, access$600, says nothing about what it does. Its doc comment repeats that name. Readers can't tell what happens when the button is pressed, so the call and its comment should name the action plainly.

Right now FindPwdDialogClickListener.onClick dismisses the dialog and then calls FindPasswordActivity.access$600(activity, 0). Both the class doc and the inline comment refer to it only as access$600, so the listener's purpose is unclear. Elsewhere, FindPwdHandler's case 16 makes the same call with 0 before opening the phone verification screen. From that, the helper probably dismisses the progress dialog. The sibling CommitUserContactActivity and ChangePassWordActivity are also moving to a dismissProgressDialog name.

I am renaming the static helper to dismissProgressDialog on FindPasswordActivity. I am keeping the static two-argument form rather than changing it to an instance call, so callers like FindPwdHandler stay uniform. The ordering stays the same: dialog.dismiss() runs first, so any dismiss listener fires before the helper. I update the comment to name the helper. FindPasswordActivity and every other access$600 caller must be renamed together, or compilation breaks. There is no behaviour to test beyond confirming that it still builds and that the dialog still closes.